The use cases declare their mapper dependencies with type names that do not say what the mapper is for. For example, VideosUseCase's details mapper is typed as StubFragmentA. The request helpers also take a `transform` lambda where the shared base now expects `map`. Make each use case say what its mappers do, and make them compile against the current request helper API.

Right now VideosUseCase imports StubFragmentA and types `detailsMapper` with it. The name is unclear and tells a reader nothing about the role. The sibling use cases (News, Search, Statements, Releases, Operations) have the same problem, and the same stub type means something different in each one that uses it. Renaming the class itself would collide across those different roles. So I'd use an import alias per file: here StubFragmentA becomes VideoDetailsMapper. The constructor signature and injection stay the same type. Only the readable name changes.

The other half is the `transform` named argument. Both the detail request and the paging source's request call pass `transform`, and they need to pass `map`. The parameter name in BaseUseCase's helpers probably changed alongside this, so that still needs a look. The lambda bodies stay the same. Every use case passing `transform` has to switch, or the build fails. A test should confirm that the video details and paged video results still come out the same.